Two sync cases need to hold, and nothing checks them today. First, if a task is already completed and the user moves its reminder to another date and time, the upload must leave it completed on the server; a reschedule must not reopen finished work. Second, once the user logs out from the main screen, the sync receivers must send nothing, even when unshared ideas, inquiries and tasks are still queued. Those changes should wait and go up only after the user logs in again.

The upload scenario already completes one task, idea and inquiry and asserts `_complate_or_not` is "1" on the server. It then unshares the friend's task and deletes the idea and inquiry. Two paths are untested. One is `Update_Time_Date_Task` on a completed item. It probably rewrites the task row and raises `mysql_update` on the shared task, so a later upload could resend stale completion state. The other is the receivers firing with no logged-in user, which could push pending share changes under an empty account.

For the first case, I call `Update_Time_Date_Task` with the user's `shared_task_id` and run `sync` until `mysql_update` is back to "0". Then I assert the server row for `ids[0]` still says "1". For the second case, I also unshare the idea and inquiry with `Update_share_Colab`, so the task, idea and inquiry all carry `mysql_update_share = '1'`. I clear the `GOOGLE_LOGIN` preferences the way Log Out does and broadcast each receiver by hand. A single COUNT over all three shared tables, filtered on the three flags, turns the outcome into one value. I let `TestServer.waitUntil` wait for it to become "0", which should never happen, presumably until its bounded wait ends. Then I assert it is still "1", meaning none of the three was sent. Waiting first gives a wrong upload time to happen before I check.

Afterwards I restore `GL_USER_EMAIL` to the same mail. The existing deletes and the following `sync` then run logged in and should upload the held-back unshares. That also shows the pending work was kept, not dropped. The production sync and reschedule code still needs a look to make both assertions hold.